The search ring adapter imports NumberFormatUtils under a local alias, CountFormatUtils, so its play-count formatting reads as if it used a different utility. Code across the search screens should refer to shared helpers by their real names, which makes it easier to read and to search.

Today SearchRingAdapter brings in unnamed.NumberFormatUtils aliased as CountFormatUtils and calls CountFormatUtils.formatCount on the play count, parsed with toIntOrNull and falling back to 0. The alias adds nothing. It only hides which class is actually used, so searching for NumberFormatUtils misses this call site. The same pattern exists in the search view models and the ring fragment, with aliases on NetRepository, onFailure and RingActionHelper. Those need the same treatment so the search module stays consistent.

I'm dropping the alias rather than renaming the underlying utility, because the real name is already used elsewhere. Inside the adapter, the import and the single formatCount call are all that change. The other aliased import, hide as gone, is outside this change. Behaviour should stay identical, including the fallback to 0 for unparseable counts. A compile check plus a quick view of the listener count text is enough to confirm that.